The graphs screen hands its pager pages to the activity's fragment manager rather than its own child manager. Graph pages therefore outlive or leak past the graphs fragment. The delayed run-rate tab switch can also fire after the view is gone. Pages should belong to the graphs fragment, and the delayed switch should stop when its view is destroyed. The match centre tests must still find the worm and run-rate graphs once the pages are nested.

Today GraphsFragment builds its ArticleTabPagerAdapter with the activity's support fragment manager, so the worm, wagon-wheel and run-rate pages sit at the top level next to every other fragment. In the test file, wormFragment and runRate scan only activity.getSupportFragmentManager().getFragments() for a WormFragment or a RunRateFragment with a view. Once the adapter moves to getChildFragmentManager(), those graphs live one level down, under GraphsFragment. A flat scan stops finding them, and the tests would report a missing graph even when it renders.

Rather than reaching for GraphsFragment and querying its child manager by hand, I'll write a small recursive helper. It gathers a manager's fragments, then descends into each added fragment's child manager. That keeps both lookups independent of exactly where the graphs are nested. I only recurse into fragments that are added, because getChildFragmentManager on a detached fragment throws. The runRate lookup still keeps the last match that has a view, so the ordering of the flattened list matters: the parent comes before its children, as the walk runs.

On the production side, I also keep a field Handler so onDestroyView can cancel the one-second delayed switch. The tests should pin down that the worm and run-rate fragments are still found when they are held only by the graphs fragment's child manager.